LogPolicyManager passes bare numbers (2 and 5) to Logger.setLogLevel, so readers must remember which Android log priority each number means. The log levels should be expressed by name, so the policy reads clearly and stays correct, with no change in behavior.

Right now applyLogPolicy resets the logger to level 2 before it logs its decision. setLogLevelEnabled then sets 2 when debug logging is enabled and 5 when it is disabled. Those numbers line up with Android's android.util.Log priorities, where VERBOSE is 2 and WARN is 5. The comment in applyLogPolicy explains them in numbers too, which only moves the guessing elsewhere. Other files in the same cleanup are replacing raw error codes and preference keys with named constants, and this file fits that pattern.

I'll import android.util.Log, use Log.VERBOSE and Log.WARN in the three setLogLevel calls, and reword the comment to use those names. I'm using the platform constants rather than adding new ones to Logger, because Logger probably compares against Android priorities already. It's worth a quick look at Logger.setLogLevel to confirm it expects those values. The values stay the same, so behavior doesn't change. A test could check that disabling sets WARN and enabling sets VERBOSE.